The JSON helper that reads a string field is called `optString2`. The "2" suffix is unclear and suggests that an `optString` variant exists. I want it renamed to plain `optString` and every caller across the app updated, so the name says what it does and the project still builds.

In `JsonUtils`, the static method `optString2(JSONObject data, String objName)` starts from an empty string and reads the named field when `data` is not null. `UpdateManager` calls it twice. It reads "Code" to decide whether the update response is "200", and it reads "Message" to pass to `callback.onUpdateError`. Many activities and plugins call it the same way, including WebActivity, QRPayActivity, InfoActivity and UserInfoDelegate. The suffix adds nothing, so I am renaming the method in place rather than adding a forwarding alias or leaving both names around. That way every call site ends up on one name.

This is a pure rename. The method body and behaviour stay as they are, so null and missing-key handling should not change. I still need to check that `JsonUtils` has no existing `optString(JSONObject, String)` overload that would clash. I also need to search the whole project for any remaining `optString2` reference, because a missed one will break compilation. The build passing is the main check. The existing response-parsing paths, such as the update check taking the "200" branch, should behave exactly as before.